The report screen shows its toasts through ToastUtils.W. The name is cryptic and says nothing about what the call does. The rest of the app is moving to readable toast calls. This screen should do the same, and the messages users see should stay the same.

In ReportActivity the submit handler checks two things. It rejects an empty reason with "请选择举报类型" and content shorter than 12 characters with "请填写至少12字的举报原因". The upload-failure callback shows "图片上传失败" and then dismisses the loading view. All three messages go through ToastUtils.W. That name is unclear, so a reader can't tell whether it gives a short toast, a long one, or something else. I'm switching each call to ToastUtils.showShort. It states the intent, and it matches String.showToast and the other screens that are moving the same way.

I keep the message text, the early returns and the dismissLoading order exactly as they are. The screens should look identical apart from the readable call. I considered using the String.showToast extension instead. Calling ToastUtils directly keeps this screen in line with its siblings, such as SuggestionActivity. A quick check should confirm that both validation paths and an upload failure each still show a short toast with unchanged wording.